The home screen (HomeFrament) wires up its shelf and article lists through the list-adapter and dialog libraries using one- and two-letter method names and listener types like U, W, Q, d_2 and e_2. Nobody can read what the code does, and it doesn't match how the other tab screens are moving. I want it to use the libraries' ordinary public names for item clicks, long presses, replacing list data and building the delete-confirmation dialog. Behaviour must stay exactly the same: tap a book or article to get the rewarded ad, long-press a book to be asked before it is deleted.

Right now HomeFrament attaches behaviour through opaque calls. bookAdapter.U takes a d_2 whose a method stores the tapped book in selectedBook and calls showRewardedAd. bookAdapter.W takes an e_2 that builds a QMUIDialog.a with t, A, c, b and u to show the "确定要删除该书籍吗？" prompt. articleAdapter.U does the same as the book tap for selectedArticle. loadBooks feeds the id-descending LitePal query into bookAdapter.Q. The calls themselves work, but the names are unclear and say nothing about intent. Tab3Frament and Tab4Fragment use the same pattern, and the new Tab2Adapter1 already calls setOnItemClickListener, getContext and the viewholder BaseViewHolder. So the readable API is the one the project is settling on.

I'll switch to the readable names: OnItemClickListener and OnItemLongClickListener from the adapter library's listener package, registered with setOnItemClickListener and setOnItemLongClickListener and implemented as onItemClick and onItemLongClick. setList replaces Q. The dialog becomes a QMUIDialog.MessageDialogBuilder using setTitle, setMessage, addAction and show. I won't wrap these in helpers or restructure the fragment. A one-to-one rename keeps the change reviewable and matches the sibling screens. The arguments stay as they are, including the 0 and 2 passed with "删除", and I keep the long-press handler returning true.

The edge cases are about keeping timing and state the same. A tap still only remembers the item and defers opening it to handlePendingActions after the ad. The delete handler still looks up the item from the long-press position when deletion is confirmed, then shows "删除成功" and dismisses the dialog. loadBooks still orders by "id desc". The import swaps have to happen in the same file so the old d and e types don't linger. Tab3Frament and Tab4Fragment get the same treatment, and Tab4Fragment also moves its spacing math to QMUIDisplayHelper.dp2px. The other screens that use these adapters probably need the same pass, and that still needs a look.

A test should pin down a few things. Tapping a book sets selectedBook and triggers the rewarded ad, and tapping an article does the same for selectedArticle. A long press shows the dialog with both actions. Cancel only dismisses, and confirm deletes the book and shows the success toast. After loadBooks, the adapter holds the books newest id first.